The paging helpers are being migrated to their descriptively named forms across the app, and the goods-management list still subscribes with the old pager subscriber and calls the old refresh/finish methods on the load controller. It should use the same load observer and controller calls as the other screens, so that it keeps working once the old names go away.

Right now GoodsManageModel subscribes its goods-list request through PagerSubscriber. Its end-of-paging check is pagerValue > it.titalPage. In onSuccess it calls controller.isRefresh(pagerValue) to decide between goodsList.update and goodsList.append, then calls controller.finish(). The rest of the project is moving to LoadObserver, with controller.isFirstPage and controller.loadComplete. The other list models and fragments already switch to those names, so this file would break, or drift out of step, if left alone.

The change is a straight rename. I swap the import and the subscriber type, and replace isRefresh with isFirstPage and finish with loadComplete. I keep the titalPage comparison, the pageState argument and the update/append branching exactly as they are. I am not folding in LiveCollegeModel's empty-list end check, because this endpoint reports a total page count and the greater-than rule matches it. A test should pin down that page one replaces the list and later pages append, that loadComplete runs after the update, and that paging stops once pagerValue exceeds titalPage.